In the BTS file transfer task, the code that receives a scenario file uses misleading local names. The FileTransfer object is called receivedDecodedFile, though it is the transfer and not a decoded file. A redundant alias of the incoming FileInfo also obscures which file path the follow-up list request uses. Readers should be able to follow the flow without any change in behaviour.

Right now, when the FileInfo `fi` is null or matches the special path or file-name strings, the code builds a copy from ScenarioFiles, sets the scenario's file name on it, and receives through a FileTransfer named receivedDecodedFile. Otherwise it receives through a same-named FileTransfer set up with `fi`. It then assigns `fi` to a new local fileInfoReq, only to read its path for the FileListRequest sent back to the BTS. The name suggests a decoded file rather than the transfer object. The extra alias also repeats a name already used in the other branch for a genuinely different FileInfo, which makes the two branches look more alike than they are.

I rename the transfer to fileTransfer in both branches and drop the alias so the request reads `fi.getPath()` directly. The test runner's matching code gets the same treatment, keeping the two in step. This is pure renaming: the conditions, the receive result, and the path sent in the request all stay identical. Existing tests should keep passing. It is worth checking that the else branch still requests the incoming FileInfo's path.